The app hardcodes English-channel behaviour everywhere: ads, push scheduling, shop account sync, reporting and homepage links are switched on or off by a comparison that is always true. Non-English builds therefore behave like the global build. Every such check should reflect the actual build channel.

Right now `fetchBannerAd` in RecommendFragment tests `!"english".equals("english")`, which is always false. So the tab1-banner ad is never requested through AdManager, and `mBannerAdLoadFinished` is simply set to true. The same constant comparison appears in PushManager, BbsAccountManager, User's group tables, Topic, the settings and search screens, the web views and RecommendListViewHolder. Every build ends up on the English path. I want one channel query, `Util.isEnglishChannel()` in com.miui.miuibbs.utility, to replace each literal.

That means affected files that don't already import it need the import, and this one is no exception. A single helper is better than a per-file flag because the checks can't drift apart. Static initialisers such as User's `sManagerGroup` and `sPremiumGroup` will now call the helper at class load, so it probably must not depend on a Context. A test should pin down both branches of `fetchBannerAd`: on the non-English channel it requests ads, and on the English channel it marks the banner finished without a request.